Job forms come back as an untyped result, so every screen that loads them has to cast the data and a wrong cast only fails at runtime. The result should carry the concrete job-forms response type, so callers read it directly and mistakes surface at compile time.

Right now `getJobForms` in `JobFormsRepository` builds a `MutableLiveData<ApiResult<Any?>>` and an `ApiResult<Any?>`, and returns `LiveData<ApiResult<Any?>>`. The call to `jobFormsApi.formsGet` probably produces a typed body already. The weak point is the generic declared here, which throws that type away. Nearby repositories are moving the same way. Staff lists now return `MainStaffResponse?`, and the email update returns `CustomerStaffResponse?`. So I'm typing this one as `ApiResult<JobFormsResponse?>` rather than leaving `Any?` and casting in each caller. The nullable parameter matches those siblings and allows for an empty body.

Three things need checking. First, the callback passed to `enqueue` has to accept the narrower `ApiResult` and `MutableLiveData` types, and I still need to confirm its generics line up. Second, `JobFormsResponse` has to be imported. Third, every observer of `getJobForms` can drop its cast, though a leftover cast would still compile. A test should check that a successful `formsGet` response reaches the observer as a `JobFormsResponse` without any cast, and that a null body comes through as null data instead of failing.